The update popup code in this task runner calls the popup through opaque one-letter methods such as `f(...)` and `r()`. Nobody can tell from the call site what these do. The same kind of names appear across the app: adapters use `X`, the event bus uses `se.e_2`, and popups use `e`. I want this code to use the readable names, so it is clear at a glance and easier to maintain. The popup's behaviour must stay the same.

In the update branch, the code builds `updatePop` from `R.layout.pop_update` and clips `fl_root` to its outline. It then looks up `tv_title`, `tv_content` and `progress_bar` through `f(...)`. It sets the title to "发现新版本 " plus the version string and the content to `str2`, and stores the progress bar. It subscribes the `ll_cancel` and `tv_confirm` click streams through a 300 ms throttle, and finally calls `r()`. The logic is fine; the problem is that `f` and `r` say nothing. The rest of the codebase is moving to descriptive names: `setList`, `EventBus.getDefault().register`, `findDescendantById`, `dismiss(true)`, `notifyItemRemoved`. This branch should read the same way.

I switch the view lookups to `findViewById` and the final call to `showPopupWindow`. The call order stays the same, so the popup is still shown only after every view and handler is wired. The `o(...)` call and the `fl_root` lookup keep their current names here. That means the popup class has to answer to both `f` and `findViewById`, which I still need to check. The comment above the last call still says `r()` and should probably be reworded. There is no new behaviour to test, only equivalence. A test should confirm that the title, content and progress bar bind correctly, that both buttons still throttle at 300 ms, and that the popup appears once everything is set up.